The reasoning-engine tests build their activity models with the same small helpers that the simulation-runner test already has. These helpers add a double variable, add an "increment" activity, read a variable, make a constant and make a greater-than condition. Today the helpers are private to TestSeSAmSimulationRunner, so TestActivityReasoningEngine keeps its own copy, and the two copies can drift apart. I want one set of helpers that both test classes use, so that a change to how test models are built only has to be made in one place. Test behaviour should stay the same.

TestSeSAmSimulationRunner has a group of private static builders. addVariable creates a writeable DoubleType variable class declaration with a given name and returns it as an IBodyVariableClassDeclaration. addIncrementActivity creates an action leaf in a graph that sets variable := variable + 1. get wraps GET_VARIABLE_GENERIC_FUNCTION_DECLARATION around an atomic reference to the variable. constant makes an atomic DoubleType call. greater composes GREATER_FUNCTION_DECLARATION from get and constant. TestActivityReasoningEngine builds the same kind of graphs, and its imports show it carries its own version: it imports VariableClassDeclarationFactory, FunctionDeclarationVariableFactory, GenericVariableClassDeclarationType, ActionActivityGraphLeafDeclarationFactory and VoidType only to build these expressions.

The smallest fix is to make these static methods public and have the reasoning-engine test call them through the class name, for example TestSeSAmSimulationRunner.addIncrementActivity(graph, "Never", z). I considered moving them into a separate test-support class, and that would read more cleanly. It would also mean a new file and a second round of call-site edits in the runner test itself. These are test-only helpers, so widening their visibility costs little. The two test classes are in different packages (application and behaviour.reasoning), so package-private would not be enough; the helpers must be public. The method that fetches the root activity graph stays private, because the other test does not need it.

In TestActivityReasoningEngine I delete the duplicated helper bodies and the imports that only they used. I keep the imports still used directly: FunctionDeclarationNumberFactory, FunctionCallDeclarationFactory, BooleanType for the constant-false edge condition, and IBodyVariableClassDeclaration. I should check that every remaining helper call there is either qualified or statically imported, and that nothing else in that file relied on a removed import.

There is no behaviour change, so the tests themselves are the check. Both test classes should compile and pass as before. The reasoning-engine test's expectations about how often the inner activity runs and that the "Never" branch is never taken should still hold. The same change set also replaces hand-written iterator loops in the list-function factory with CollectionsHelper.addAll. That is a separate tidy-up that should keep list, set, intersection and difference results the same, and the existing list-function tests should still pass.